Refreshing an app's install status from TrackingController's updateAppStatus breaks with the real Kotlin coroutine types. The launch is handed a DelayedStateEmitter built as a hand-rolled coroutine body, which it no longer is. The status check should run again and report its result through the callback.

Right now updateAppStatus calls CoroutineLauncher.launch on AppCoroutineScope.scope with new DelayedStateEmitter(callback, pkName, null), as if the emitter took a trailing continuation and were itself the block. But DelayedStateEmitter is a Kotlin class with a suspend operator invoke(), not a two-argument function. So the block handed to launch has the wrong shape. From Java, that suspend invoke() takes a Continuation, so I can pass a Function2<Object, Continuation, Object> lambda. It builds the emitter from callback and pkName, then calls invoke(continuation).

I could instead turn DelayedStateEmitter into a SuspendLambda, the way CachedBooleanCheck now extends the real SuspendLambda. I prefer to keep the Kotlin class idiomatic and adapt at the single Java call site.

The surrounding try still only catches what launch throws synchronously. In that case the callback gets Boolean.FALSE and the error is logged. Failures inside the coroutine don't reach that catch.

A test should pin down three things:
- the callback receives the check's result from the Main dispatcher;
- it receives null when the check overruns the 1000 ms timeout;
- it receives FALSE when the launch itself throws.